The ad renderers each cast the incoming style attribute map to a different internal attribute type from the SDK's internal style/config packages. The Yandex renderer uses AttributeTypes.Attribute. These types are inconsistent across renderers. Renderers should store the attributes under the public StyleConfigResponse.Attribute type their method already receives, with no internal style dependency.

In YandexAdRenderer.renderAdView the map already comes in typed as Map<String, StyleConfigResponse.Attribute>. The code then double-casts it through a raw Map into Map<String, AttributeTypes.Attribute>. That is the only reason the file imports com.xiaomi.miglobaladsdk.internal.style.AttributeTypes. The other renderers do the same thing with internal types: StyleConfigHolder, AdStyleConfig, InternalStyleConfig, StyleConfigData (used by both Mytarget renderers) and StyleAttributeConfig. So the stored type depends on which renderer runs, and every adapter is tied to internal SDK classes.

I'll cast to StyleConfigResponse.Attribute in each renderer and drop the internal imports. I'll keep the raw-Map cast rather than plain assignment. That's because mAttributes is declared in the AdRenderer base class, and its declared element type still needs checking. If it already matches StyleConfigResponse.Attribute, the cast is redundant but harmless. Every renderer in the set changes together. Any code reading mAttributes entries probably expects the public type, and that needs a look. A test should render an ad with a style map and confirm the attributes are applied without a ClassCastException.